The logging helper in com.prinotra.alphanote.util is still named LogUtil2. The "2" says nothing about its purpose and suggests a leftover second version. It should be renamed to a clear, app-wide name. Every upload and scan subscriber needs to keep logging the same tags and messages through the renamed helper.

ScanUploadSubscriber imports LogUtil2 and calls LogUtil2.log with the tag "ScanFolderListActivity". It logs "uploadOriImageList:onComplete" in onComplete and "uploadOriImageList:onError" in onError. The other subscribers do the same. Some use log, others use debug, with tags such as "SyncService", and log messages like "Flowable:onSubscribe". The problem is only the helper's name. The behaviour is fine. So I am renaming the class to AppLogUtil and keeping both method names, log and debug, so each call site needs only the class name changed. Collapsing log and debug into one method would be tempting, but that would widen a plain rename into a behavioural change.

In this file I change the import and the two calls and leave the rest alone. That includes the size check on imageList and the listener null check. Every other caller of LogUtil2 across the project also has to switch, or the build breaks. A project-wide search for LogUtil2 should confirm nothing is missed. Tests only need to pin down that the project compiles and that each call keeps the same tag and message text.